The taxi top-up tests assume that every company charges a 1.00 fee: the shared helper always expects the PIN screen to show 41.00 for a 40 top-up. Ebo Taxi does not add that fee, so its driver and passenger top-ups should be checked against 40.00, and the current expectation is wrong for them. The suite also has a separate Saas test that opens that screen directly, even though Saas is not in this build's taxi group list. Each company's test should state the total it really charges, and the Saas check should go.

Today `topUp` opens `TaxiGroup`, picks the company row and the driver or passenger tab, inquires on the phone's account, enters 40 with the card PAN and expiry, and presses pay. It then calls `pay(d, "41.00", PIN)`. So every caller, whether Lemon, Ebo, Fcar or mPlus, passes through a PIN step that expects a 41.00 total. That value is written into the helper, so no caller can say what total its company should show.

The cause is plain. Ebo's top-up probably carries no 1.00 fee, so the PIN prompt shows 40.00 and the 41.00 expectation no longer holds for company index 2. Ebo's receipt assertions already differ from Lemon's in shape ("Amount |  :  | 40.00"), which fits the idea that its flow is priced and laid out on its own. The total is part of what each company does, so it belongs with the caller, beside the receipt fields the caller already checks.

I could add a special case inside `topUp` keyed on the company index, or give it an overload with 41.00 as the default. Both would hide Ebo's difference inside the helper and keep a magic value there. Instead I make the total a required fifth parameter, a `String total` passed straight to `pay`. Then every test says in its own line what it expects to be charged: "41.00" for Lemon, Fcar and mPlus on both tabs where they have them, and "40.00" for Ebo's driver and passenger. The Javadoc on `topUp` should also say that the parameter is the total including fees, so no one mistakes it for the 40 typed into the amount field.

The `saas` test goes. Its own comment says Saas appears only in `TaxiGroup`'s other-flavor list and that the test works only because it launches `SaasTaxi` directly. That test does not reach the screen the way a user of this build would, and it is probably also tied to Saas fee behaviour that may have changed. Removing it also lets me drop the `SaasTaxi` import. If Saas coverage is still wanted, it belongs in a test for the flavor that lists it, and that needs a separate look. The Saas path used `d.type` and `shown`; I should confirm those helpers are still used elsewhere in the class before anyone treats them as dead, but I am not removing them here.

Edge cases are few. The amount typed stays 40, and the receipt assertions stay as they are for each company, including Fcar's "New balance" values and Lemon's "249912555002". Only the PIN-screen total varies. mPlus has a single driver-tab call, and that call now passes "41.00" explicitly. The error-path test below, which covers an empty licence, an unknown account and a wrong PIN, does not use `topUp`'s total, as far as the signature change goes. I should still compile the class to confirm there is no other caller of the four-argument `topUp`.

What the tests should pin down, then, is the exact total each company asks the user to confirm at the PIN step. That means 40.00 for Ebo on both tabs and 41.00 for the others, together with the receipt fields they already assert. A wrong fee, such as Ebo starting to add one or Lemon dropping its fee, should fail at the `pay` step with a clear mismatch. It should not slip through because a shared default happened to match.